When a private call comes in while someone is in a live room, either watching or hosting, it should not jump straight to the full call screen over the room. The room should instead offer the call in its own in-room prompt, showing the caller's avatar and nickname. Declining, pressing back or letting the prompt time out should reject the invitation. Accepting should move the user out of the room and into the normal call screen. For an anchor, it should also end their broadcast properly. This keeps a live session from being broken abruptly by an incoming call.

The incoming-call dialog for live rooms currently works from a NIM InvitedEvent. setInvitedEvent stores the event, an optional time-out that replaces the default 30 seconds when it is positive, and the accept Runnable. setData reads fromAccountId from the event to fetch the caller's profile. reject() builds the InviteParamBuilder from the event's channelBaseInfo.channelId, fromAccountId and requestId. The trouble is where calls actually arrive. The live screens now receive a CallEvent that carries the call screen's Intent, which probably comes from CallService once it sees a room is open. That means a CallEvent, not an InvitedEvent, is what the rooms get, so the dialog has to take the Intent.

I will replace the stored event with the Intent, and setCallIntent will take only the Intent and the accept action. The caller's account, the channel id and the request id come out of the extras invent_fromAccountId, invent_channelId and invent_requestId. I still need to confirm that CallService writes the extras under exactly those keys, including the "invent" spelling. Otherwise the lookup and the rejection will quietly get nulls. One alternative is to pull the fields out in each activity and pass a rebuilt InvitedEvent to the dialog. Passing the Intent is simpler, though. Accepting needs that same Intent anyway so the room can start the call screen with it, and this way the dialog and the call screen read one source.

Nothing hands the dialog a time-out any more, so timeOut becomes a fixed 30 and turns into a val. autoHangUp keeps rejecting the call after that time.

Several edge cases need care. If the Intent is missing the account extra, setData returns early, just as it does today when there is no event. reject() returns early when no Intent is stored, and afterwards it clears callIntent. This means a second close, or a time-out that fires after a close, does not send a second rejection. If the channel or request extra is missing, the builder gets null values. That depends on CallService always filling them in, so it needs checking rather than assuming.

The rooms have to change along with the dialog. WatchLiveActivity and StartLiveActivity will register for CallEvent on the main thread and show the dialog. The viewer's accept action starts the call Intent and finishes the activity. The anchor's accept action first stops the heartbeat and ends the room through endLive, but only if the room started and has not been released, and then it starts the call Intent. Whatever routes calls to the rooms also has to know that a room is open. So LiveStatus gets set to live when the anchor starts and cleared when resources are released. For viewers, the enter-live flag and the live id are set on entering a room, and the flag is cleared on leaving it. The header comments change as well, to say the invitation now arrives as the call screen's Intent.

A test should pin down several behaviours. With an Intent carrying the three extras, setData requests the profile for the invent_fromAccountId value. Closing the dialog rejects with exactly the channel, account and request ids from the extras, and only once. The accept action runs the room's Runnable. An unanswered dialog rejects after 30 seconds. For the anchor, accepting ends the room before the call screen opens.